Across the activities, each reply Handler field carries an unclear numbered name such as handler5, handler4, handler11 or handler23. The numbers mean nothing inside a single screen and make the code harder to read and search. Each activity should name its single reply handler plainly as handler, with no change in behaviour.

In QualificationActivity, one Handler field, handler5, takes the verifyIdentity reply. It dismisses the progress dialog before switching on the message, so the dialog closes on every outcome. The submit click passes handler5 to IdentityApi.verifyIdentity, and onDestroy hands it to removeHandlerCallbacks. The suffix 5 gives no meaning, and since each activity holds only one such handler, the plain name handler is enough. The same holds in VoucherRecordActivity, ReportActivity, RequestParkStationActivity, CampaignActivity, NewsActivity and UserInfoActivity, so I rename them all together to keep the codebase consistent.

This is a rename only. The field initializer, the call sites and the cleanup keep their logic, and the comments that mention the old name (here in the submit branch and in onDestroy, NewsActivity's class doc and CampaignActivity's onDestroy) need updating so they stay accurate. I still need to check that no base-class or subclass member is already called handler, since that would shadow it or clash. There is no behaviour to test. A compile, plus a check that the identity submit still dismisses its progress and that removeHandlerCallbacks receives the renamed field, is sufficient.